The stop-word loading in VietnameseAnalyzer wraps the decoded resource text in a StringBuilder only to call toString() on it straight away. The extra copy adds noise and a needless allocation. The loading should read simply while giving exactly the same stop-word array.

Today the static loader gets /META-INF/search/vietnamese.stop as a stream. When the stream is not null it decodes it with IOUtils.toString in UTF-8 and copies that String into a StringBuilder. It then turns the builder back into a String and splits on "\r\n" to fill VIETNAMESE_STOP_WORDS. The builder is never appended to or changed, so it only adds an intermediate copy. I plan to split the result of IOUtils.toString directly. Nothing else in that block needs to change: the UTF-8 charset, the CRLF-only split, the try around it and the empty-array branch when the resource is missing all stay the same. EnglishAnalyzer has the same redundant wrapper around its iso_8859_1 decode, so I will make the same edit there to keep the two loaders alike.

The behaviour is unchanged, including the known quirk that splitting only on CRLF leaves a file with bare LF endings as one entry. Fixing that is a separate matter. A test should check that the loaded array matches the resource contents split on CRLF.